The model classes compare nullable fields in equals() through a scatter of helpers whose names vary between classes: ObjectsUtil.equal, areEqual, x and equalsNullSafe. StoryCover is one such class. All of these classes should use one standard, null-safe equality helper, so the comparison contract is the same everywhere and easy to read.

StoryCover.equals first checks identity, then type, then compares title, original, author and image through ObjectsUtil.equal. The class comment says any field may be null, so each comparison has to treat two nulls as equal and must not throw when one side is null. Across the models the same job goes through several differently named ObjectsUtil methods, and x in particular gives no hint of what it does. Kotlin's Intrinsics.areEqual already has exactly these null-safe semantics and comes with the Kotlin runtime, so I standardise on it rather than choosing one ObjectsUtil variant and renaming the others.

For StoryCover this means importing kotlin.jvm.internal.Intrinsics and swapping the four calls. The early returns and the field order stay as they are, and the other model classes get the same swap. Whether ObjectsUtil is still used anywhere afterwards needs a separate check. A test should pin down that two covers with null and non-null fields in matching positions are equal, and that a mismatch in any single field is not.